The legacy violation query list needs to show a single captcha picture that it already holds, keyed in CaptchaStore, with a prompt and its own confirm and cancel handling. Our captcha dialog can't do that today. It only works from a car's details, loads and steps through its own captcha list, and reports through its own callback. That leaves the legacy screen no way to ask the user for a captcha. The wanted dialog shows the given picture and prompt and records the typed answer on the stored captcha. The screen decides what happens on confirm or cancel.

Right now CaptchaDialog is built from a Context and a CarDetailBean and is set not cancelable, so it closes only through its submit paths. show() clears the input, then shows captchas.get(captchaIndex). onClick turns the pressed button into a value and a type, with cancel submitting an empty value, and sends that through the dialog's own flow. Nothing lets a caller pass in a ready-made Bitmap, a CaptchaStore key and a prompt, and nothing lets it attach DialogInterface-style button listeners. The legacy query list screen, which already works with CaptchaStore, needs exactly that.

I'll add a second constructor taking the bitmap, the captchaKey and the prompt. It delegates to the existing constructor with a null car so the layout, style and non-cancelable setup stay shared, then keeps the three values in fields. I'll use "captchas is null" as the sign that the dialog is in this legacy form. In that case show() sets the prompt as the title, puts the bitmap in the picture, and returns before touching the captcha list. onClick then goes to a separate handler instead of the submit logic. I still need to check that captchas is assigned only by the car-detail flow, and that a null carDetail isn't dereferenced anywhere on the legacy path.

I considered putting the bitmap through the existing captcha-list path. I'm not doing that, because that path submits a value and type into its own query flow. The legacy screen wants the answer written onto the CaptchasBean in CaptchaStore and then a plain confirm callback. A separate small dialog class would duplicate the layout, the input validation and the keyboard handling. So I'm adding the legacy branch inside this class. I'm also adding an afterShow() that only calls showKeyboard(), and setConfirmListener and setCancelListener.

On confirm, the handler reads the input and returns early, with no listener call, if validateInput rejects it. Otherwise it sets the value on CaptchaStore.captchas.get(captchaKey) if that entry exists, and then calls the confirm listener with BUTTON_POSITIVE. If the entry is missing, the listener still runs. Cancel calls the cancel listener with BUTTON_NEGATIVE and leaves the store alone. Either listener may be null. The legacy branch never dismisses the dialog itself, and it stays not cancelable. The caller has to dismiss it from its listeners, or the user is stuck, so I'll check how the query list screen wires that up. show() still clears the input on each showing, so a re-shown dialog starts empty.

A test should check four things:
- A valid confirm writes the typed text onto the stored CaptchasBean and calls the confirm listener once with BUTTON_POSITIVE.
- Invalid input calls no listener and leaves the store unchanged.
- Cancel reports BUTTON_NEGATIVE and doesn't touch the store.
- show() in the legacy form displays the given prompt and bitmap with an empty input.

It should also confirm the car-detail form still goes through its own show and click paths.